Decoding a ListInfo payload fails whenever one of its three fields, the boolean, the integer or the string, arrives as an explicit JSON null. The server does send nulls there. Those payloads should decode, with the field set to null, and not abort the whole response.

In ListInfoSerializer's decode loop, each of the three element indices goes through decodeSerializableElement with the plain BooleanSerializer, IntSerializer or StringSerializer. The bit mask i then records that the element was seen. Those serializers cannot read a null token, so an explicit null throws and the object is never built. The fields are held as nullable objects, so the decoder is the piece that refuses null. Switching each call to decodeNullableSerializableElement lets a null token produce null. It keeps the same index, the same serializer, the previous value obj3, obj2 or obj, and the same bit in i.

This is probably better than wrapping each serializer in a nullable variant. The nullable decode call is the same fix the sibling serializers for Problem, DiscountInput and MoveAdminCategoryRequest are getting, so I keep the pattern uniform. One edge case is that an absent key and an explicit null both leave the field null. Only i, set solely when the key appears, still tells them apart, as MoveAdminCategoryRequestSerializer's comments describe for its constructor. Whether ListInfo's constructor actually relies on that distinction still needs a look. Tests should decode each field as null, as absent, and as a real value, and check that an unknown index still reaches throwUnknownFieldIndex.